String emptiness checks are spread across two similarly named helpers, and the same question ("is this null or empty?") is spelled `isEmpty` in some places and `isNullOrEmpty` in others. That makes the code inconsistent and easy to misuse, for example in the remote-signature account resource, the workflow mailer and the portfolio code. All such checks should go through one project string helper with one naming scheme. Behaviour for null, empty and whitespace input must stay the same.

In this resource the account update and create paths pick the identity-id DAO call when `StringUtils.isNotEmpty(account.getSignMeIdentityId())` holds. The delete path throws `unknownParameterError()` when both `Extern` and `Intern` are `StringUtils.isEmpty`, and prefers `Extern` when it is non-empty. Elsewhere, callers use a `StringUtils` that offers `isNullOrEmpty` and `isPdf`. So the same class name probably means different things in different files, or the project has been carrying two helpers. I want every call site on `StringUtil`, and I'll map `isEmpty` to `isNullOrEmpty` so the name says plainly that null counts as empty. `isNotEmpty` keeps its name. I prefer this to keeping `StringUtils` and adding aliases, because a single class removes the doubt about which helper a file imports.

The risk is meaning, not syntax. `StringUtil.isNullOrEmpty` and `StringUtil.isNotEmpty` must treat null and `""` exactly as the old calls did. They must not start trimming, or a whitespace-only `Extern` would suddenly fall through to `Intern`. I still need to check the `StringUtil` implementations for that. The imports in this file and in the other touched files have to switch too, and any other remaining `StringUtils` users need a look. A test should pin the delete path for null, empty and `" "` in both parameters, including the error when both are missing and `Extern` winning when both are given. It should also pin the create/update choice for a null versus empty identity id.